Screen analytics events in our fragments are fired through `databaseHelper`. That ties event logging to the database helper, and some fragments even alias it locally as `analytics`. We want every screen's view and click events logged through a proper analytics dependency instead. This keeps database access and analytics concerns apart. Event names and when they fire stay exactly as they are.

Right now this registration step logs four events through `databaseHelper`. It logs the store-type view when the view is set up, a singular-click event in `handleNextClick`, a branch-click event in `handleBackClick`, and a help-click event when `menu_help` is selected. Other fragments do the same. `HomeSectionsFragment` and `BillingFragment` even declare `private val analytics get() = databaseHelper`, and `EditProductFragment` passes `databaseHelper` into `EditProductAnalytics`. The analytics concern is clearly wanted as its own thing but has no home of its own. I'll rely on an `analytics` member reachable from the fragment base classes, which probably means `BaseFormFragment` and the list fragment bases; I still need to check that. Then I rewrite each call site to use it.

The local aliases have to go, or they will shadow or clash with the inherited member. Each call keeps its arguments and its position relative to navigation, so the order of event versus screen change doesn't shift. The type behind `analytics` must expose every `log…` method currently on the helper; I need to check that. A test should verify that each handler still fires its same named event once.